Choosing a credit card or loading the saved cards on the checkout payment screen writes the full card objects to the log. Card details should not end up in the logs. The diagnostic value should stay: which card state changed, and how many cards were loaded.

Right now the click handler logs "clicked:" followed by Gson().toJson(creditCard). displayCreditCards logs the whole list serialized the same way. So every field of each CreditCard object lands in the log output, whatever it holds. Checkout card data should not go there. For debugging, the useful parts are small. On a click, I need to know whether the card is now selected. On display, I need to know how many cards came back. The hasSelectedCard() line already logs the preselection state.

I could write a custom toString, or filter the fields with Gson exclusion rules. Both are more fragile, because a new field on CreditCard would leak again by default. Logging only explicit values, creditCard.selected and creditCards.size, keeps it minimal. After this, the Gson import in this file may be unused and should be checked. Other places that serialize cards to logs probably deserve a look too. A test could capture the logged messages and check that no card fields beyond these values appear.